ProductListAdapter is littered with casts like `(List<TorvolioShortProduct>) items` around its own items field. These casts add nothing when the field's static type is already that list type, and they clutter the rating, social-proof and replace paths. Remove the redundant casts so the adapter reads cleanly and behaves exactly as before. This is part of a wider cleanup of redundant casts.

Today three places in ProductListAdapter cast the items field back to `List<TorvolioShortProduct>`. In replaceItems it is cast before addAll of the result of withProductIndices. In the rating loop it is cast before `get(i).setRatings(...)`, while the very same loop already calls `items.get(i).getId()` with no cast. In applySocialProof it is cast before being passed to SocialProofMerger.attachSocialProof. That uncast getId call in the same loop suggests the field is probably already typed as a list of TorvolioShortProduct. If so, the casts are no-ops and just add noise. I still need to confirm the field's declared type before dropping them, because if it were a raw or wider type the compile would break. The rest of this cleanup also drops casts on Preconditions.checkNotNullFromProvides results, activityProvider.get(), the IntentBuilder returns and the review includes. It is the same kind of work.

I am only taking out casts. I am not touching clear-then-add, the rating default of 0.0f, the reassignment from attachSocialProof, or the "rating" and "social_proof" payloads. So runtime behaviour should not change. The compiler is the real check here. An existing adapter test that replaces items and then applies ratings and social proof should still pass.